Creating an item by id gives an almost empty object today: only the id is set. The name, category, price, stack size, icon, sell and quick-use flags, texts, healing amount, bag size and every equipment bonus and skill stay at their defaults. Shops, bags, the equipment screen and saved games all create items by id, so none of them show or behave correctly. Each item should take its data from its row in the item table at /res/items.txt. Equipment should get its own record, and the detail page should open with a readable header.

Right now the Item constructor only stores the id as a short. Everything else on Item keeps its Java default, and stats stays null even for weapons and armour. The other classes already lean on these fields. ItemGrid.addItems reads maxStack to fill stacks, setBagItem sizes a page from capacity, and ItemSlots.readSlots rebuilds saved items through new Item(id). Without real data, stacks never form, bags have no slots and nothing can be drawn or described. The data comes from a text table at /res/items.txt, one comma-separated row per item with the id first. So the constructor has to find that row and fill the fields from it.

Reading the resource on every construction would be wasteful, because grids make copies freely. I'll keep a static Hashtable, filled lazily the first time an Item is built. Each line is stored under its id, and blank lines and lines starting with '#' are skipped. The last line may have no trailing newline, so the scan treats a missing '\n' as the end of the text. I expect Game.readText to hand back the whole resource as a string, but that is worth a quick check. I cache the raw line rather than a parsed Item, and I parse it again each time. The EquipInfo comment is explicit that durability, forging and cooldowns change in play. A shared parsed record would let one sword's wear leak into every other sword, so each Item has to get a fresh EquipInfo. Parsing a short row per construction is cheap next to that risk.

The field order follows the columns. Columns 1 to 11 hold the name, category, price, max stack, icon, the two flags compared against "1", effect, capacity, summary and description. Categories below 5 are equipment. For those, every remaining column is parsed as an int. Starting at column 12, the values map in turn to required level, quality, durability, the seven stat bonuses, two skills with icon, full cooldown and cost, the buff skill and icon, the combo frame, one value used for imageIndex, spriteId and actionId, then kind and element. Durability starts equal to maxDurability. Only slot 1 of each cooldown pair is set, since slot 0 counts frames left and should begin at zero. Effect and capacity are new fields on Item: a consumable's HP restore (0 meaning all) and a bag's slot count.

I'll write a small split helper instead of relying on String.split, which this Java ME target probably lacks. It counts commas first so it can size the array, and it keeps empty fields, so columns never shift. That matters because the summary and description sit at fixed positions in the middle of the row.

The header is a separate updateHeader method so forging can refresh it later. It shows the name, two spaces and the category name from a ten-entry table covering categories 0 to 9. For equipment, a " +n" follows the name when forgeLevel is above zero. Then come a line with the required level and durability and a line with attack, defense and HP. The EquipInfo fields this needs, such as attack, defense, maxHp and the rest, are being added to that class alongside this work.

A test should build a known equipment id and check the parsed values: durability equals maxDurability, the cooldown's full value sits in slot 1, and spriteId, actionId and imageIndex all come from the same column. Two Items of the same id should hold distinct EquipInfo objects. A consumable should have null stats and the right effect, and a bag should report its capacity. The header should pick up " +n" after forgeLevel is raised and updateHeader is called.